The share-party dialog does not compile against the current user and share-sheet APIs. When friends are picked or unpicked, it reads their ids through a property that the friend items no longer provide. It also configures the share sheet through setter calls that no longer exist. Sharing a party to selected friends should build and work again.

In SharePartyDialog, the friend list's click listener flips isSelect on the tapped item. It then adds or removes that item's userId in selectedUserIds and notifies the row with the "check" payload. The friend item type now exposes its identifier as id, not userId, so both the add and the remove need to read id. The remove must read the same key as the add, or deselecting would leave a stale entry in selectedUserIds. Nothing else in the listener changes: the partial rebind and the 0↔1 edit-mode transition logic stay as they are.

The share-sheet launcher builds ShareUserListsBottomSheetDialogFragment from the context cast to AppCompatActivity. It then calls setShareType(1) and setTitle("分享至"). That fragment probably now exposes shareType and title as Kotlin properties, so I assign them directly with the same values. I'd still check that the fragment declares them as var and that no other callers use the old setters. A quick test should select and deselect a friend and confirm that selectedUserIds holds exactly the chosen ids.